The helper that reads a stored value with a default, currently called as cb5.b, has an unclear name. It is used at many call sites across modules, including VirusScanComponent's legacy scan-time read, so readers can't tell what it does. It should have a descriptive name, with identical behaviour.

In VirusScanComponent the code reads "vd_last_foreground_page_time" once through cb5.b(context, key, 0L), so the old value can be moved into MMKV. Other callers use the same three-argument form: a context, a key and a typed default (Long, Int, Boolean or String). Judging from those callers, the helper probably reads from SharedPreferences and falls back to the default. The class and method names say none of that, so each call site needs a comment or a guess.

I am renaming the class and method rather than wrapping them. A wrapper would leave two names for one operation. The rename changes only names: the keys, the defaults and the migration flow stay the same. Every importer has to be updated, including Java callers such as WXDataSet, and comments that mention the old name, like the one in MorningCallManager, need updating too. Tests should check that reads still return the stored value or the given default for each type. They should also check that the legacy scan-time migration still reads 0L when nothing is stored.